In the camera parameter panel, picking a value from the option submenu for photo format, photo size, digital effect or white balance (awb) has no effect, because the selection is not tied back to the parameter it belongs to. Choosing an option in these menus should apply that value to the matching camera setting, just as it does for other parameters.

In the switch in CameraParamPanel, each case fills menuData with options from its value list (photoFormatValues, photoSizeValues, digitalEffectValues, awbValues) and passes it to subParamsController.setParamItem. For "photo_format", "photo_size", "digital_effect" and "awb", menuData never gets a parameter key. The submenu probably reads that key when the user picks an option, so it can route the choice back to the right setting. Without the key, a pick in these four menus is most likely dropped or sent to the wrong place. Since menuData looks like a reused object, it might also still carry the key from whichever menu was opened before, which would be worse.

My fix is to call menuData.setParamKey at the start of each of these cases, before the options list is rebuilt, using the same string as the case label. I will also look at the other cases to check whether they already set the key, and at the click handler to check it matches on these exact strings. A test should open each of the four menus, pick an option, and check that the callback gets the matching key and the chosen value.